The presenter lifecycle hooks on BasePresenter are being renamed: view attach and detach become onViewAttached and onViewDetached, alongside onResume and onPause. Every presenter that overrides the old names has to follow, or it stops compiling or silently stops being called. DownloadingListPresenter still overrides attachView and detachView, and its comments refer to those names. It needs to match the new hooks so that its EventBus registration, download manager setup and load cancellation keep running at the right time.

DownloadingListPresenter overrides attachView(MvpView) and detachView() with @Override. attachView casts the view to DownloadingView, gets DownloadManager2 from its context, and registers with EventBus only if not already registered, because a second attach would otherwise throw. detachView cancels loadTask when it is RUNNING. Comments elsewhere depend on those names: the loadThrottler javadoc says detach removes pending handler messages, and the load method says detach can cancel only the latest task. Once the base class offers onViewAttached and onViewDetached, the @Override annotations here would fail. If the old methods were kept without @Override, they would never be called, downloadManager would stay null, and EventBus would never register.

I am renaming the two overrides and updating every comment that mentions the old names. A bridge method that keeps the old names and forwards to the new ones would be a lighter option, but it would leave two entry points, so a straight rename fits the approach used in the other presenters. The method bodies stay as they are, including the isRegistered guard and the RUNNING-only cancel. It is worth checking whether this class overrides any other old hook, such as destroyView, resumeView or unregisterEventBus. A test should confirm that attaching a view sets downloadManager and registers with EventBus exactly once across repeated attaches, and that detaching cancels a running load.